When a login request comes back with status "1" but no result data, the loading dialog simply closes and the user gets no feedback at all. The user should see a login-failed message. Separately, the Register and Forgot password links should open their account pages over https rather than plain http.

Inside the success branch for `ehcLoginBt`, a `"1"` status with a null `result` only calls `dissLoadingDialog()`. The spinner vanishes and the screen stays as it was, so the user cannot tell whether anything happened. I am adding a `ToastUtil.show(R.string.login_fail)` call before the dialog is dismissed. Reusing the existing login-failure string keeps the wording the same as other failure paths, and I don't need a new message for what is really an empty response. The dismissal must still run so the dialog never gets stuck.

`registerBt` and `forgotPsw` each build an `ACTION_VIEW` intent from a hard-coded `http` URL. I am changing only the scheme to `https` and leaving the paths and intent setup as they are. The account test's assertions on `getDataString()` for both links need to expect the `https` form. A test that pins down the new toast for the null-result case would also help.